The children's geolocation map needs to talk to its screen through the existing geo search view contract. Today that contract demands a concrete ArrayList for history and a place-details type from another presenter, so the map cannot report tracks or its loading/content/error state.

Right now GeoSearchView declares showHistory with a raw ArrayList and showPlaceDetails with GeoSearchPresenter.PlaceDetails. The map presenter extends BasePresenter<GeoSearchView>, and its jobs call only that contract. It keeps tracks in collections such as a HashMap, so forcing an ArrayList at the interface is needless. It also has to push a three-way screen state (loading, content, error) through showPlaceDetails, which the other presenter's type cannot carry. I could write a separate view interface for the map. But the presenter and its jobs already speak GeoSearchView, so I widen showHistory to List and retype showPlaceDetails to the map's state enum. The map's screen interface then extends GeoSearchView and answers each call with default methods.

The history list stays raw. The map side copies it into an ArrayList of ChildTrackingPathModel, so a wrongly typed element fails only when it is used. Every other implementer of GeoSearchView, and every caller passing PlaceDetails, probably needs a look and an update. Tests should check three things: bootstrap reaches setMapState with the loading state, handleError ends in the error state, and a plain non-ArrayList list given to showHistory arrives at setTrackingData.